Null-tolerant equality checks are spread across many classes and currently go through a project-local helper, `ObjectUtils2`, which is called as both `areEqual` and `equal`. This file uses it for the selection check, the user-change reset and the prompt Visible/Hidden transitions. We want every such check to use the standard Kotlin runtime equality. That drops the dependency on the local helper, makes the call sites consistent, and keeps behaviour unchanged.

In AvailabilitySyncCoroutine, `ObjectUtils2.areEqual` does four jobs. It computes `selected` against `DefaultSelection.INSTANCE`. It detects a user change by comparing the user's value, or null, with the stored `helper.assetName`. It also decides the two prompt transitions, Visible to Hidden when `showPrompt` is false and Hidden to Visible when it is true. Other classes make the same kind of comparison through `ObjectUtils2.equal`. So the helper has two names for one idea, and it sits apart from the runtime equality Kotlin already provides. I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. I am not writing `Objects.equals` inline or leaving the helper in place with new wording. Intrinsics is the canonical null-safe `a == null ? b == null : a.equals(b)`, so every file ends up with one spelling. The helper can probably be removed later, once no callers remain, and I still need to check the whole project for that.

The null handling is what has to carry over exactly. When the user is null, the comparison is null against `assetName`. Switching between no user and a user must still count as a change and trigger exactly one reset, and two nulls must stay equal. The singletons compare by `equals`, which is most likely identity. A test should check three things. The reset fires once per user change, including changes to and from null. A repeated identical emission leaves the state alone. Only the Visible/Hidden transitions fire, and any other prompt value stays as it is.